On the sales orders overview, the DAC7 tax-data banner does not work. A seller who must still send tax data should see a banner near the top of the overview. It should give the deadline, warn that payouts will be paused without the data, and offer a "Fill in the form" button that opens the DAC7 form with the right form URL. Today the banner's content fails inside this screen, so sellers never get the prompt. That risks paused payouts they were not warned about.

The overview column renders a heading, then the optional dac7Content, then compatibilitySection, then the FilterSortBar. Nothing special wraps the DAC7 content, so it inherits whatever LocalViewModelStoreOwner the screen has. Here that is probably a navigation back-stack entry. The banner composable gets its view model through plain viewModel() rather than hiltViewModel(). It therefore asks the back-stack entry's default factory, and that factory can't build the app's injected view models. The screen itself is fine because it uses hiltViewModel().

I could change the banner to call hiltViewModel(), but it lives in the user-accounts DAC7 module and other hosts probably rely on it as it is. So the narrowest fix is at the call site. I'll wrap only the dac7Content call in a CompositionLocalProvider that supplies the activity as the ViewModelStoreOwner. I'll get the activity from findActivityOrNull() and cast it to ComponentActivity, because the activity's factory can create these view models. The cast assumes the screen always sits in a ComponentActivity. OrdersActivity should be one, but I still need to check that. A null would fail the cast, so previews or odd hosts need a look. The banner's view model will now be scoped to the activity rather than to the back-stack entry, which is acceptable for a single banner. compatibilitySection and the rest keep their current owner. I'll add a short comment so nobody strips the wrapper.

The test should go through OrdersActivity. It turns on the DAC7 experiment flag and gives the stub server a "TAX_OBLIGATION_IS_REQUIRED" status with a deadline and form URL. It then asserts the deadline text, the payout warning, the button and the filter bar all appear. Clicking "Fill in the form" must start Dac7OpenFormActivity with DAC7_FORM_URL set. Teardown has to clear the flag, refetch definitions and empty the tax statuses so other tests stay unaffected.